The method that shows a native plugin fragment merges two unrelated reasons for opening a separate activity into one combined condition: the caller chose not to replace, or the context has no fragment container (the launch screen handling a launch link). That makes the launch-link path hard to spot and easy to break. Each case should read separately, with behaviour unchanged.

Today presentNativeFragment calls presentFragmentActivity when shouldReplace is false or when the context is not a GenericBaseFragmentActivity. Otherwise it casts the context, pushes the fragment into getFragmentContainerID() through getGenericAppFragmentManager() with its replace flag false and the given tabType, and sets the title. The logic is correct, but the single "or" condition with its one comment hides that the launch screen reaches this method from a launch link and has no container at all, which is a different situation from a caller choosing not to replace.

I am splitting on the context type first. Inside the GenericBaseFragmentActivity branch, shouldReplace picks between a separate activity and pushing into the container. The other branch covers the launch screen alone and gets its own comment. I prefer this to keeping the compound condition with a longer comment, because the cast now sits directly under the instanceof check that guards it. The result should be the same for all four combinations of context type and shouldReplace, and a test should check each one: only a GenericBaseFragmentActivity with shouldReplace true pushes into its container and sets the title, and every other case calls presentFragmentActivity with the same title and fragment. No callers need to change.